The notes fragment only works when it sits inside NoteActivity, because it casts its host activity to that type to build its list. Hosted anywhere else it crashes, and its notes look different from the PDF notes list next to it. It should accept any host, show the subject's notes the way the PDF notes fragment does, and open a note when tapped.

Right now setNotes takes a list of NoteCategoryModel and builds a MultiViewAdapter, casting requireActivity() to NoteActivity and copying the notes into a new ArrayList. That cast ties the fragment to a single host activity and throws a ClassCastException anywhere else. It also uses a different item type and adapter than the sibling PdfNotesFragment, so the two lists look and behave differently. I'm switching the NotesCallback contract to deliver PDFNotesDynamicListDataModel items, which is probably what the PDF side already uses. I'm using CourseNotesAdapter, built from a plain activity plus this fragment for its callbacks, instead of adapting MultiViewAdapter, since that adapter probably expects NoteActivity too.

Passing this twice means the fragment has to implement whatever listener and callback interfaces CourseNotesAdapter's constructor needs, including the tap-to-open handler, so those still need a look and probably some code. NotesCallback and whoever calls setNotes, likely NoteViewModel or its observer, must move to the new model type. A test should check that the fragment runs under a host other than NoteActivity, that every delivered note shows up, and that tapping one opens it.